When a guest chooses "I will pay the tolls and dispute the fees" on a violation or invoice and then pays with a new card, the card payment goes down the generic card-payment path. The dispute is never filed, and the comments are lost. Paying by card should lead to the dispute verification screen. There the guest sees the amount, and submitting both takes the payment and files the dispute, so the toll is paid and the fee is disputed.

Today the card branch in PaymentMethodFragment switches on the payment type. Some types have their own cases, such as the violation one that builds an AccountViolationPaymentModel.ViolationListPayment. Anything unmatched falls to the else branch, which calls submitNewCardPayment. The "violationDisputeB" and "invoiceDisputeB" flows have no case of their own, so they hit that else branch. That charges the card as a plain payment and drops the dispute context carried in paymentBundle, including the comments the guest typed.

I'll add a case for both types that copies paymentBundle, or an empty Bundle if it is null, and adds the card and address fields as strings. It maps "comments" to "disputeComments", adds contact details and the survey opt-in, then opens TollDisputeVerificationFragment on the back stack. I chose this over calling submitNewCardPayment and filing the dispute afterwards so the guest sees and confirms the amount once, and one screen handles both actions. Several values are nullable. putString accepts null, so that is fine, but the verification fragment probably has to cope with missing keys, and it needs a look to confirm it reads these exact key names, including "county" and "cardHolderNum". A test should pick pay-and-dispute, type a reason, pay by card, and check that $3.50 shows before submitting. It should then confirm a kind B dispute with the typed reason, a CARD 3.50 payment, and a violation amountDue of 25.00.